BestUsersMain, and several other singing-screen classes, refer to the localized song strings through `LSA2$Song`, a binary-style name that Java source cannot import or reference. The files will not compile. They need to reach the same `Song` string entries through valid source syntax. The titles and labels must stay the same.

Right now BestUsersMain imports `com.sm1.EverySing.Common.LSA2$Song` and picks its title from `Setting21`, `Setting19` or `Setting17`. The choice depends on the duet branch and `aIsGuest`. The `$` form names a nested class the way the compiled output does, so javac cannot resolve it as a source reference. The fix is to import the outer `LSA2` and write `LSA2.Song.Setting21` and so on. The branch logic and the analytics screen names stay exactly as they are.

I am choosing the qualified `LSA2.Song` form over importing `LSA2.Song` directly. The reason is that one of the sibling files also imports a different `LSA2` from `com.cyrerio.everysing.server.structure`. Keeping the outer name explicit here avoids ambiguity if that happens elsewhere. The same rewrite is needed in every file that uses `LSA2$Song`, and any other `$`-named references should probably get a look too. A build check should confirm that each branch still resolves to the same string entry.